The active-sample-selection heuristic QR service for external executions only accepts significance types that extend Number. Some heuristics probably use significance values that are not numeric boxes, so they cannot be run through this service. The service should accept any significance type.

Today ActiveSampleSelectionHeuristicQRService4ExternalHeuristicExecutions declares its type parameter as Sig extends Number. Any caller whose significance is a composite or otherwise non-Number value cannot instantiate the service. That holds even if the service body may never do arithmetic on Sig. I want to drop the bound so Sig is unconstrained. Wrapping such values in a Number subclass would be an awkward alternative. I need to check the class body for any place that relies on Sig being a Number, such as calls to doubleValue or comparisons through Number. Those would stop compiling and would need a comparator or a strategy object instead.

Relaxing generics tends to spread. I'm also changing SelectiveSettingsItem so it accepts ItemValue<? extends V>[] and casts the array internally with an unchecked suppression. That probably lets settings items built over a specific subtype be registered where a broader V is expected. Callers that currently pass a concrete numeric Sig should still compile. A test should instantiate the service with a non-Number Sig. It should also check that existing numeric usages behave unchanged.